Adapters still call the view-id helper through a static-style utility object, `ViewExtensions.generateViewIdIfNeeded(view)`. This reads awkwardly in Kotlin and differs from how the utility module is now meant to be used. Voucher rows should call it in the idiomatic Kotlin form, directly on the view, and keep working as they do today.

In `VoucherAdapter`, the view holder's `init` passes `voucherListVoucherLayout.view` to `ViewExtensions.generateViewIdIfNeeded`. The comment explains why: `ConstraintSet` addresses views by id, so the view needs an id before it is added to `rootConstraintLayout` and connected. The helper is probably becoming a top-level extension function in `com.mineto.digital.msco.util.util`, so the `ViewExtensions` import stops resolving. I switch the import to the function itself and call `voucherListVoucherLayout.view.generateViewIdIfNeeded()`. It has to run in the same place, before `addView` and before the constraints are connected, because the ordering is the whole point.

Other adapters change in the same way, so this file just needs to match them. In one of them the new call looks malformed (`getView(.generateViewIdIfNeeded())`), which is worth a second look. A test should check that a voucher view with no id gets a valid id before the constraints are applied, and that a view that already has an id keeps it.